When the server's study-log sync response has no "userStuLog" array, the study log callback crashes with a NullPointerException instead of skipping the list update. A missing or empty log is a normal response and should not break syncing or the fragment.

In StuLogSyncCallback, once the request succeeds, the response string is parsed into a JSONObject. The code then checks `jsonobject.getJSONArray("userStuLog").toJSONString() != null`. The intent is to guard against a missing array, but the check calls `toJSONString()` on the result of `getJSONArray`. When the key is absent or null, `getJSONArray` returns null, so the guard throws before it can do its job. If the array does exist, `toJSONString()` practically never returns null, so the check protects nothing in either case.

The fix is to test the `getJSONArray("userStuLog")` result itself for null. Then the branch that parses `UserStuLog` entries and sets `fragment.totalCount` and `fragment.lastLoadTime` runs only when the array is there. I'm keeping the fix to this condition and not restructuring the rest. The unused GsonBuilder line is odd, but it is harmless. A test should feed a response without "userStuLog", and one with `"userStuLog": null`, and check that no exception is thrown and the fragment fields stay unchanged. A response with a populated array should still update them.